The newsletter view model providers build their view models from an extras object whose type name, _0Nb, tells a reader nothing. We want these providers to use the recognisable mutable creation-extras type so the view model creation path can be read and maintained without guesswork.

Right now NewsletterAlertsViewModelProvider parses the jid from the intent data on every call. It then hands a fresh _0Nb instance, along with AlertsViewModel.class and an AlertsViewModelInit carrying the jid and factory, to ArgUtils.createViewModel. The extras argument is the only opaque piece here. I will replace it with androidx.lifecycle.viewmodel.MutableCreationExtras and swap the import to match. The jid parsing and the rest of the call stay as they are.

This only holds if _0Nb really is the mutable creation-extras class and createViewModel accepts that type. I need to confirm both, because anything else would change behaviour instead of just naming. The same swap is due in NewsletterAppealsOutcomeViewModelProvider and probably in other providers, and I should search for any remaining uses of _0Nb. A test should check that the view model is still created, here AlertsViewModel built from the parsed jid.